The POST helpers the UI tests use to set up content keep going after a step has already failed, and that gives wrong results. If the content package resource cannot be resolved or opened, the upload is still sent, with no file and only a printed error. If a page fails to create, its child levels are still created under a null parent path. And when creating several users, a request that fails, for example a transport error against an unreachable host, can still be counted as created because the previous user's status carries over. I want failures to stop at the failing step and not be reported as success.

Right now the package install only prints a message when the URISyntaxException or the FileNotFoundException is caught, and then goes on to executePostMethod. So the post goes out with a null contentPackage or with no request entity at all. The fix is to return from each catch block. I could try throwing instead, but the method already signals trouble by printing, so an early return keeps its contract and just stops it from sending a broken request. In reqursivePageCreation, when createPage fails, handle is null and the recursion still runs with that null as the parent. Adding handle != null to the currentLevel != 0 check stops that branch. The sibling pages on the same level still get made.

The users case is harder. executePostMethod leaves responseStatus, responseMessage and responseCreatedHandle holding whatever getResponse last parsed. They only change when a response body has a Status line. So a failed request leaves the earlier 201 in place, and createUsers adds that userId anyway. I could reset responseStatus inside createUsers, but every caller that reads these shared fields has the same problem. So I will clear all three at the top of executePostMethod, before the request goes out. After that they only hold what this one response carries. A body with no Status line now reads as 0 as well, which is the right answer. The comment there also has to say that the fields are cleared per call and that calls still must not overlap.

For tests, I want to create one user successfully, then point baseURL at a free port that nothing listens on. createUsers for one more user should then return an empty list, and the first user gets cleaned up afterwards.